The reservation request lists each special-equipment extra with its formatted count text rather than the plain quantity the booking service expects. The module that assembles the request objects also does not build cleanly against the current request-model classes and RentalCore. Each extra with a non-zero quantity should be sent with its numeric quantity, and the module should compile again.

In the special-equipment builder, the loop over extras.providerLiveData.value skips zero quantities, then builds each SpecialEquipPref from extra.getCountString(false). That method probably produces a display string, so it may carry formatting the service does not expect. The request needs the raw number, so I will pass extra.quantity.toString() and leave the non-zero filter as it is. A test should check that an extra with quantity 2 gives a pref whose value is exactly "2", and that zero-quantity extras are still left out.

The TPAExtensions and VehResRQCore factories use named arguments. Those names probably no longer match the constructors, or the constructors may not accept named arguments at all, so I need to check. Passing the arguments by position sidesteps this, but only if the order is exactly right: WINDOW, insuranceReference, accountId, visitorId, engine, benefits, insuranceStatusRQ for the first, and "All", vehRentalCore, customer, driverType, specialEquipPrefs, rateQualifier for the second. I must confirm that order against both constructors. Reading rentalCore.benefitsCodeAppliedRequestObject as a property only works because RentalCore now exposes it as a val with a getter instead of a function. A test should assert the order of the built objects' fields.